The event lookup in EventModel takes parameters named pid and eid. A reader would guess eid means an event id, but it is actually an editor id, and pid is really a comma-separated list of place ids. Rename them so the method reads correctly without tracing the SQL.

getEventsClient currently takes pid and eid. It splits pid into a list with splitIds and copies those ids into an args array. It puts eid in the last slot, matching the trailing "editor_id = ?" placeholder. The name eid reads like an event id, even though the query compares it to editor_id. The Javadoc repeats that confusion by saying the args end with eid. I'll rename the parameters to placeIds and editorId, and the local list to placeIdList. I'll also update the comment. The same kind of cleanup is going into L, the adapters' asset-name lists and ExpandableAdapter, so this fits that sweep.

This is purely a rename. The SQL text, the placeholder count, the argument order and the empty-list case must all stay the same. With no place ids, only the editor_id condition can match. Java call sites pass arguments by position, so callers should compile unchanged, but I still need to grep them to confirm. A test should check that events match on either a listed place_id or the given editor_id. It should also check that an empty place list still returns the editor's events.